The download callbacks are split across two packages. The no-ACK download code and the shared communication manager base still take the callback interface from the liu api package, while the no-ACK side has its own callback interface. A caller using the no-ACK Bluetooth link therefore cannot pass one callback object through every layer. All download entry points, including the manager base and its subclasses, should accept the no-ACK package's callback type so download can go through the no-ACK path without conversion.

Right now this class keeps both dlCallback and dlCallback_temp as the liu api DownloadCallback. Its two public downLoad overloads, one taking a path and a hardware config and one taking only a path, accept that type. So does the private downLoad that works on the raw file bytes. CommunicationManagerBase declares its abstract downLoad and newDownload methods with the same interface. The new BluetoothManager_noAck extends that base and imports only the tms_for_noack download callback. That leaves two parallel interfaces with the same role. I could wrap one in an adapter at the boundary, but that adds a conversion layer for no real gain. Switching every signature to the tms_for_noack interface keeps a single type from the caller down to this class.

In this class the change means retyping the two fields and the three downLoad signatures, and dropping the liu api import. The class appears to live in the same package as the new interface, so it probably needs no replacement import, but I should confirm that. The BluetoothLog import stays. Every caller of these methods has to change in step: the base class's abstract methods, AudioJackManager's overrides, and the download class's fields and methods. I still need to check that the new interface declares every callback method this class invokes, with matching signatures. A test should run a download through the no-ACK manager and confirm that the passed callback receives progress and completion, or an error code, just as it did before.